The remote source that talks to the Melo API has drifted from the models and helpers around it, and the module no longer builds cleanly. Ringtune tracks now name their three codes as verse1, verse2 and chorus. The version update carries a description. Ads use a deeplink field. The section mapper takes differently named arguments. The update check no longer declares a nullable result. The class should also stop being part of the module's public surface, like the auth remote. What each call returns to its callers, and how errors are reported, must stay exactly as it is.

Right now every API call in MeloRemoteSource, except generateDeepLink, is an expression-bodied function that evaluates a try/catch. The catch turns any throwable into a NetworkResult.Error through the extension e.mapGeneralException() and logs it with Timber. Several bodies lean on plain `return` inside `run` blocks. fetchRingtunes uses `return` even in its catch. The comments in getHome and getPickForYou warn that this works only because nothing is chained after the try. The construction sites also use old parameter names: Track(code1, code2, code3), MeloVersionUpdate(releaseNotes), MeloAds(deepLink), and sectionMapper.mapSectionItem(data, isFeaturedSection, featuredIndex, sectionType).

The models and helpers have moved on. Track now names its fields verse1, verse2 and chorus. The version model takes description, and MeloAds takes deeplink. mapSectionItem's parameters are now item, showOrdering, index and type. The general exception mapper is probably now a plain function that takes the throwable and is no longer an extension, so every catch has to call mapGeneralException(e). checkForUpdates probably now overrides a MeloSource signature that returns NetworkResult<MeloVersionUpdate> rather than a nullable one. The function already throws InvalidDataException when the code is missing, so dropping the `?` only states what the body already guarantees. The DTO fields stay the same (track.code1, update.description, adsData.image), so only the named arguments change and the mapping stays one to one.

I'll convert each function to a block body that does `return try { ... } catch { ... }`, which matches the style of generateDeepLink. I could keep the expression bodies and only fix names, but mixing `return` with expression bodies is fragile. Kotlin treats it as questionable, and newer compilers may reject it. A block body makes the plain returns in getHome, getPickForYou and the fetchRingtunes catch plainly legal. In toggleNotification the `.doOnSuccess { userAccountHelper.update(it) }` stays chained to the whole try expression, and the returned value is that chained result. Its inner returns must stay scoped to `run`, so the account update still runs only on Success and not on HTTP, status or caught errors. The existing comments say this, and the new shape keeps it true.

Making the class internal matches AuthRemoteImpl, which is becoming internal too. userAccountHelper is already internal, so no wider member leaks. I still need to check that the Hilt binding for MeloSource and any tests live in the same module. An internal class injected into a public binding function will not compile. Callers of checkForUpdates that branch on a null update need a look too, because they are now dead or type errors. Consumers of Track's old code fields, the version update's releaseNotes and MeloAds.deepLink need a look as well.

Several behaviours should not change: the limit = 10 on the genre detail call, an unknown partner failing the whole album fetch through the catch, and the Timber logging of every mapped error. The renames are mechanical, but code3 maps to chorus, not to a third verse. I'll keep that order in mind so a swap of verse2 and chorus doesn't slip in unnoticed.

Tests should pin down the mapping. A fake ringtune response should produce verse1, verse2 and chorus from code1, code2 and code3 in that order. An update response should carry description through, and an update without a code should yield an Error and not a null. A thrown exception in any call should come back as NetworkResult.Error from mapGeneralException. For toggleNotification, a Success should call userAccountHelper.update once, and an error status or HTTP failure should leave it untouched. This is the path most likely to break if a return escapes the run block.